Several RecyclerView adapters hold a `List<Result>` in a field named `integerList`, with a constructor parameter of the same name. WalletReportAdapter is one of them, alongside the game list adapters. The name is misleading because the list holds `Result` objects, not integers, and anyone reading the bind logic has to look twice to see what each row is built from. The field and parameter should be named after what they actually contain, consistently across these adapters. Behaviour must stay exactly the same: the same text, colours and item count.

Today WalletReportAdapter stores its data in `integerList`, a `List<Result>` passed in through the constructor. onBindViewHolder reads type, amount, subject and time from each `Result`. A type of "debit", compared ignoring case, gives a red amount with a minus sign. Any other type, or a null one, gives green with a plus sign. A later "addwith" check then overrides that with black and no sign. getItemCount returns the list's size. Nothing is broken, but the name suggests a list of numbers, which is wrong and confusing next to calls like `getAmount()` and `getSubject()`.

The fix is a pure rename to `resultList`. It covers the field, the constructor parameter, and every use in onBindViewHolder and getItemCount. I am choosing a rename over something bigger, such as caching `resultList.get(position)` in a local or merging the two type checks. The point is clarity without any risk of changing behaviour. The order of the debit and addwith checks matters for the final colour, so I leave that logic exactly as it is. The constructor signature keeps the same types and order, so callers that pass arguments by position are unaffected.

The same misnaming shows up in MyGameListAdapter, AllGameListAdapter, GameListAdapter and CompleteGameListAdapter, and I rename them in the same way so the adapters read alike. The field has package-private access, so any other class in the same package that reads `integerList` directly would stop compiling. That needs a search across the project before I finish. Any remaining adapter or other class still using the old name should probably get the same treatment.

No behaviour changes, so a test only needs to confirm nothing moved. An adapter built with a few `Result` items should still report the same item count. A "debit" row should still show red with "- ₹". A null type or any other type except "addwith" should still show green with "+ ₹". An "addwith" row should show black with " ₹". Subject and time should still land in `tv_oid` and `tv_tnid`.